A digital input widget misbehaves in two ways. When its state leaves 1 and re-enters it quickly, a second blink loop starts next to the first, so the widget flickers faster and unevenly. In bit mode, some reading changes are not noticed. The widget should keep exactly one blink cycle and react to every change in the raw reading.

Today every post of blinkTask creates a fresh Handler. This happens both when the state enters 1 and when blinkTask reposts itself with panelItem.iconIndex as the delay. Each task reposts itself while it keeps running, so entering state 1 again while an earlier chain is still pending starts a second independent chain. A new Handler per post cannot cancel anything. I will keep one Handler as a field, use it for both posts, and call removeCallbacks on it before scheduling the 100 ms start. That way a re-entry replaces any pending blink instead of adding another.

In bit mode the change check compares lastValue against the reading after truncation to a long. Different raw values that truncate to the same long look unchanged. That includes very large values that saturate, and probably a NaN used for an unavailable reading, which casts to 0. In those cases state is not reset to -1. I will compare the raw numericValue instead, and keep the truncated j only for the bit test. A test should check that repeated entries into state 1 leave a single pending blink, and that a bit-mode change from 0 to an unavailable reading resets the state.